Repositories across the app build HTTP requests with DownloadRequestBuilder imported from different packages, each with its own method names for the verb, URL, body, params and context tag. QuickTransferRepository still uses the app.request variant. Move it onto the single shared builder the rest of the code is converging on, so that request code looks and behaves the same everywhere and the extra builders can eventually go away.

QuickTransferRepository has two calls today. Both build a request with newRequest(), url(...), and context(context). The quick-transfer call posts the caller's JSON string verbatim through body(json). The scan call sends a params map, with the scan code under "imei", through params(params). The builder comes from app.request. The other repositories import theirs from netrequest, request, http or app.download. That spread is the problem. In the app.network builder the same steps are post(), withUrl, setTextContent for a raw string, setJsonContent for a map, and withTag for the context. InventoryControl, MonitorApi and QrCodeRepository2 are moving to that form.

I am switching the import and renaming the chained calls. The URLs, getBaseUrl() and execute(resultCallBack) stay as they are. The choice I need to get right is body versus params. The raw json goes through setTextContent so that it still arrives unchanged, as the comment promises. The scan params go through setJsonContent, matching the params case in InventoryControl. That method probably serialises the map as a JSON body, and that is worth checking against how the scan endpoint expects its fields. A test should pin the URL, the POST method, that the quick-transfer body arrives byte-for-byte, and that the scan request still carries the "imei" value.